The share-parameter code still imports `GlobalInfo` and `ShareVO` from the old `com.netease.yanxuan` packages. Those classes now live under `com.netease.talnolor`, so the file won't compile until its imports point at the new locations. Its behaviour should stay exactly as it is.

This file builds share models, and it reaches global config through `GlobalInfo` and share config through `ShareVO`. Both are imported from `com.netease.yanxuan.db.talnolor` and `com.netease.yanxuan.httptask.config`. The classes have moved into the `com.netease.talnolor` tree, and other share-related files are being repointed to the same packages. Left alone, this file breaks the build. The fix is to change just those two import lines. Class names and usage stay the same, so no call sites in the body change.

I have to be careful not to over-apply the rename. `GlobalInfoHelper` sits in the same `db.talnolor` package, and `PageStatistics` is in yanxuan's statistics package. Neither appears in what was moved, so I'll leave them on `com.netease.yanxuan` unless a compile error says otherwise. Other files in this batch also swap `UrlGenerator.buildFixedWidthUrl` for `qualityUrl`, and this file should be checked for that call. No new test is needed beyond a clean compile and the existing share flows still working.